When the promo page's JavaScript asks to share to WeChat, the share sheet gets the wrong values. The image address ends up where the link should be, and the link where the image should be. The shared card should point at the page's link, and the text should carry that link. The picture should come from the page's image.

In JSEntity, the WEIXIN_SHARE branch parses the JSON into a JSWrapper. It then calls Util.shareSDK with img, title, text and link, in that order. The shared card comes out with image and link swapped, so Util.shareSDK probably expects the link first and the image last. The call is the only thing wrong. I could reorder the parameters of Util.shareSDK instead, but other callers probably depend on that order and would break. So I'll swap the first and last arguments at the call site only, leaving title and text where they are.

For the test, the promo page test in BannerInfoTest already drives the bridge through app.exec. I'll send a WEIXIN_SHARE payload whose img and link hold different values. Then I'll read what reached the share sheet through OnekeyShare.getLastShown() and pin four fields. The url and titleUrl should both be the link, text should be the given text with the link appended, and imageUrl should be the image. I still need to check that the test build's OnekeyShare records the last shown share, so that getLastShown returns these keys.